When an order is collected, the order screen has no means of showing the special reward that the collection unlocked. The order screen needs to look up that one reward by its id, so the post-collect sheet can show its details, such as the title.

Right now SpecialRewardsRepository has two calls. getTorlaNia wraps the full list from Backend.getSpecialRewards in a SpecialRewardsResponse, and claimSpecialReward claims a reward by id. Nothing returns a single reward by id. The order view model is going to hold a specialReward state for the collected order, so it needs a repository call that returns exactly one SpecialReward. The backend call I can see here only returns the list, so I'll fetch that list and pick the entry whose id matches rewardId.

I'll use mapCatching rather than map so that a missing id turns into a failed Result carrying a NoSuchElementException, instead of throwing past the caller. A backend failure already passes through as a failure. The view model side will probably add a fetch action that fills specialReward and clears isLoading either way. The test should check that fetching "r-1" after a collect gives the title "Free coffee" and leaves loading false.